The fragment classes such as NotificationFragment_ fetch their helper singletons (progress indicator, user service, event bus, scroll utils, log transporter) through getLifecycleActivity(). That accessor is the wrong one for these fragments. Injection should use the hosting activity through the standard fragment accessor, so the fragments build and initialise again.

In NotificationFragment_, init_ registers with OnViewChangedNotifier and then passes getLifecycleActivity() to each getInstance_ factory. That covers PikiProgressIndicator_, UserService_, RxEventBus_, ScrollUtils_ and LogTransporter_, and the indicator and scroll utils also get this. getLifecycleActivity() is probably not available on our fragment base class, or it does not return the hosting activity the factories expect. The plain fragment accessor is getActivity(), so I'll switch every call to it and keep the arguments and call order the same. I'm not adding a wrapper helper, because the change is mechanical and a helper would only hide it.

The same pattern appears in PikiShoppingFragment_, SubscriptionFragment_, SearchResultFragment_, SeriesGridFragment_, ProductGridFragment_, SubscriptionGridFragment_, SupportingListFragment_ and StoryMoreFragment_, plus probably more, so all of them need the same edit. The comments say init_ runs during onCreate, when the fragment should be attached, so getActivity() should not be null. That timing still needs a look wherever init_ is called. A test should check that each injected helper is non-null after onCreate and was built from the hosting activity.